Validation messages set on the conditional order entry manager never reach the UI, because observers are not told of the change. Also, pushing a conditional entry back for pricing makes the order-entry observers restart the order from it, which should not happen.

setValidationMessages builds its event with willTrigger(Property.validationMessages, this.validationMessages, this.validationMessages), passing the current list as both old and new value. BouleObject only fires when the value really changed, so willTrigger likely returns null and no observer learns of the new messages. The fix is to pass messages as the new value while keeping the willTrigger-then-assign-then-trigger order. A test should set a new list and assert that an observer on validationMessages fires with it. Setting an equal list should still stay silent.

Separately, when the conditional entry goes back to orderEntryManager.setOrderEntry for pricing, a source mode left over from earlier work makes the order-entry observers treat it as a new order and restart from it. Calling setSourceMode(null) just before the push fixes this. I need to check that nothing after this point still expects the old source mode, and a test should confirm that no restart happens.